The app does not compile. Across activities and fragments, such as ScanActivity, the @BindView annotations carry no view id. Some imports also point at ValueModel packages that no longer exist. Every bound view needs its layout id, and ValueModel must come from its one current package, so the project builds again.

In ScanActivity, scanButton carries a bare @BindView. ButterKnife needs the resource id to know which view to look up, so the annotation without an argument cannot work. Binding the field to R.id.button matches the field's role. The file also imports ValueModel from ru.bradavik.asko.domain.model. SelectorActivity imports it from ru.bradavik.asko.data.model. Both should move to ru.bradavik.asko.model, where PlateModel, ScanResultModel and STSFullModel already live.

The fix for each field is to name the id explicitly rather than switch to findViewById or view binding. That keeps the ButterKnife setup the other screens rely on. I should probably check that R.id.button really exists in ScanActivity's layout.

The same pattern has to be applied to SelectorActivity, the gallery fragments, and the QuickPayout and agreement screens. Some of them also need adapter and model call-site adjustments. A compile check plus opening each screen to confirm its views bind would cover it.